The vote-member profile dialog refers to annotation and data-binding helpers through the unclear package names `d.b` and `d.l`, not the standard AndroidX libraries. It should depend on the real AndroidX types so it builds against AndroidX and stays consistent with the rest of the project.

Right now `ProfileVoteMemberDialog` imports `d.b.i0` and uses it to annotate its constructor's `Context` parameter. It also imports `d.l.l_2` and calls `l_2.j(inflater, R.layout.dialog_profile_vote_member_dialog, this, true)` to inflate its binding. What those names mean is unclear. From how they are used, `i0` behaves like `NonNull` and `l_2` behaves like `DataBindingUtil`. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil` and keep the logic as it is. I won't add a local wrapper or alias, because that would hide the dependency again. The call site keeps the method name `j` for now. Whether `DataBindingUtil` actually exposes that name still needs checking, since the standard inflate entry point is named differently.

The same references show up across the binding base classes, such as `ConcernAdsFragBinding`, `SelectTopicActBinding` and `ConcernActBinding`. There, `d.b.i0`, `d.b.j0`, `d.l.c_2` and `d.l.l_2.i()` map to `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil`. They have to move in step, along with the `SmartRefreshLayout` package. The main test is that the project compiles and that the dialog still inflates and attaches its layout.